The main screen misbehaves in several small ways. When the activity is recreated, for example after rotation, a launch that came from a notification is handled again and reopens a screen. Opening the app from a notification can push more than one screen. The drawer highlights the wrong row for Settings and FAQ. The missed-call count on the Recent row stays hidden after a call is missed if the row was first drawn with no count. The drawer toggle is also built with a drawable argument where its open and close descriptions should go. Each of these should just work.

When `MainActivity` starts, it acts on the intent extras whenever they are present. It does not check whether the activity is being restored. A notification launch therefore gets handled again on every recreation and opens another fragment. I'll only act on the extras when `savedInstanceState` is null. The method that switches content from a notification has a related problem. Its first branch calls `switchContentWithBottomTopAnimation` and then falls through into the later actionid handling, which can switch content a second time. An early return after that first branch stops it, so a single notification produces a single screen. A test should pin that down: an incoming call while the activity is paused should add exactly one back-stack entry.

In the back-stack listener, Settings and FAQ map to the hard-coded positions 7 and 8. The list in `mPageNames` probably changes with the account type, so those numbers can point at the wrong row. Instead of adding more constants, I'll look up the index with `mPageNames.indexOf` on the `menuSettings` and `menuFAQ` strings. One edge case still needs a look: if a name is missing from the list, the index comes back as -1. The drawer toggle currently passes `R.drawable.ic_drawer` where the support `ActionBarDrawerToggle` expects string resources, so I'll pass `drawer_open` and `drawer_close`.

The adapter for the Recent row hides `itemCount` when `recentCallsCounter` is zero or below. When the counter is positive it only sets the text and never makes the view visible again. A row first drawn with no calls therefore keeps the count hidden even after a missed call. I'll set the view to `VISIBLE` in the positive branch. The test should reject an incoming call, open the drawer with the menu button, and check that the count is visible and reads "1". The related keypad and contact-lookup fixes in other files are separate and get their own checks, such as cursor-leak assertions.